The geometry class behind the glass effect has had its fields and helpers renamed to clearer names, and the notepad state's lazy builder still refers to the old ones, so it no longer compiles. It also sorts its candidate angles with a small project-specific sorting helper that is being retired in favour of the standard library. The builder should compile against the current geometry API and behave exactly as before: the same ray pairs from the target's center and the same triangle strips per segment, with no change in ordering, filtering or empty-list cases.

The builder has two branches. Case 0 takes the source and target polygons from the shape, rejects a target with zero or negative size, or a center outside either shape, and then collects candidate angles. These are 48 evenly spaced angles plus one angle per outline vertex. It sorts them, drops near-duplicates, and for each remaining angle casts a ray into the target. Two extra rays at plus and minus 0.001 rad give a tangent, and one more ray into the source gives the paired point. Each result becomes a FrameClock. The default branch reads the lazily computed segment list, returns empty below four segments, and splits each segment into two strips of two triangles, leaving out any null triangle.

None of that logic needs to move. The problem is purely in the names. GlassShape now exposes the outer polygon as container and the inner one as inner, the per-outline vertex list as outlinePoints, and the lazy segment list as edges. Its static helpers are now castRay, edgePoint and triangleFor. The triangle helper now returns LookRenderEngine rather than SyncPolicy. Every reference here has to follow, including the two local variables that hold triangles. They are only added to a raw ArrayList, so the type change does not leak further in this method. Whoever consumes the resulting list probably casts elements to the triangle type, and that cast still needs a check against the new return type.

I am swapping ListSorter.sort for java.util.Collections.sort on the angle list rather than keeping the old helper alive just for this call. The list holds boxed Doubles, so natural ordering sorts them ascending. The de-duplication loop that follows depends on ascending order, because it compares each angle with the last one kept. I still need to confirm that ListSorter was a plain ascending natural-order sort and not something with a custom comparator or a stability quirk. If it differed, the set of surviving angles could change. Doubles that compare equal are interchangeable here, so stability does not matter. A NaN angle would sort last under Double's ordering. That only matters if the vertex-angle computation can produce one, and that is worth a quick look.

I am not restructuring the loops or pulling the two branches apart, even though the switch on an integer tag is awkward. The goal is a rename that keeps behaviour identical, and mixing a refactor in would make regressions harder to spot. The argument order in each call stays the same. castRay still takes center, reach, polygon and angle. edgePoint still takes the fraction, the segment index and the list. I need to verify those signatures match the renamed helpers and were not reordered at the same time. The last pass of the triangle loop still hands an index one past the final segment to the point helper, so edgePoint must keep whatever wrap-around handling samplePoint had.

Elsewhere, any other caller of the old GlassShape names and of ListSorter has to be updated too. ListSorter itself can probably go once nothing references it.

A test should build a small GlassShape, for example a square target inside a larger square source, and check the ray list. It should contain FrameClock entries in ascending angle order, with unit-length normals, and a tangent along the positive x axis should yield the normal (0, -1). It should also cover the empty results: a degenerate target, a center outside either shape, and fewer than four segments. For a valid shape with four or more segments, the triangle count should equal size times four minus any skipped null triangles.